In the monitoring screen's click handling, several branches ask for write-storage permission before starting an action. Each branch keeps its permission intent in a local variable with a meaningless numbered name, such as intent1, intent111, intent1111, intent6 and intent7. These names say nothing about which action the branch serves, and the nearly identical numbers are easy to confuse when reading or editing the handler. The variables should have descriptive names that match each branch's purpose. The behaviour must stay exactly the same: the same permission, the same request ids and the same activity launches.

Each affected branch sets requestId to a fixed value: 5, 14, 15, 6 or 7. It then calls RuntimePermissionActivity.getIntent on MonitoringActivity.this, passing Manifest.permission.WRITE_EXTERNAL_STORAGE and that requestId. If the returned Intent is not null, it calls startActivityForResult with it, and the branch ends with break. The logic is fine. The trouble is only in the names. The branches probably sit in one switch, where every case shares a single scope, so each local needed its own name. Someone solved that by appending digits, which gave names like intent111 and intent1111 that differ only in how many ones they have.

I want each name to say what the branch is for. Going by the surrounding cases, those five branches are probably report showing, ECU creation, GHP report showing, error-number lookup and error-solution display. So I plan to use reportShowIntent, ecuCreateIntent, ghpReportShowIntent, errNumIntent and errSolutionIntent. I still need to confirm each name against the case label above it, so that none of them describes the wrong action.

The pattern repeats, which suggests two other fixes. I could pull the repeated request into a helper that takes the request id. Or I could wrap each case in braces so every branch can reuse a plain intent name. I am not doing either for now. Both change the structure of a long handler, and a helper would also mean checking that every caller treats a null Intent the same way. A rename touches only names and keeps the change easy to review. A helper can follow later as its own step.

There are two things to check. Because the switch cases share a scope, each new name must not clash with any other local in the same method, including variables declared in case bodies outside these five branches. I also need to rename every use of each old name. Each variable is declared, tested for null and passed to startActivityForResult, so there are three occurrences per branch. If I miss one, the build fails, so the compiler will catch that mistake. Nothing outside this method refers to these locals, because they are method-local.

No behaviour changes, so there is little for a new test to pin down beyond the existing behaviour. Each of these branches should still ask for the write-storage permission with its original request id: 5, 14, 15, 6 and 7. Each should still launch the permission activity only when getIntent returns a non-null Intent. If there is a test around onActivityResult dispatch by requestId, it should keep passing unchanged. A clean compile plus a quick manual tap on each affected control should be enough to confirm nothing moved.